The amount-input interfaces still use the old keyboard types (keyboard.KeyCode, the validator and currency info). The on-screen keyboard now uses the app.keyboard package. Bring these contracts onto the current keyboard key type so implementers and callers agree and the module compiles consistently.

Right now AmountInputActions.applyInputState takes a nullable keyboard.KeyCode, and its KDoc refers to KeyCode. The related TorreTecActions interfaces in other packages have the same problem. One has setValidator taking an AmountInputFormValidator, the other has setLimits taking a CurrencyInfo. The keyboard handling now lives in app.keyboard, and KeyboardKey is its key type. So I am switching the import and the parameter to KeyboardKey, renaming the parameter to keyNum, and updating the KDoc link so it still resolves.

I am making the parameter non-nullable on purpose. Any caller that passes null today, probably for "no key", needs to be found and handled before the call. Every implementation of these interfaces, including AmountInputActionsImpl, and every call site has to be updated in the same change. The old imports should disappear from those files. A test should check that applyInputState forwards a given KeyboardKey to the on-screen keyboard handler.